The base observer for network calls implements RxJava's observer contract and logs through the logging library, but under short, unclear names (ag, c, a, N_, j) instead of Observer, Disposable, onSubscribe, onNext, onError, onComplete and Logger. That makes it hard to read and hard to subclass from new code, such as the conversation list, which needs a readable way to receive a result. Please move it to the standard RxJava 2 and Logger names. Subclasses should get an optional success hook rather than being forced to implement the raw next callback. Error handling must stay as it is.

Today the class implements `ag<T>` and overrides `a(c)`, `a(Throwable)` and `N_()`. It declares `a(T)` as abstract, so every subclass must implement a cryptically named method just to get a result. Error reporting goes through `j.e`. The behaviour is fine. The problem is the names: they match neither the Observer interface nor the logger API, which makes the class awkward to use from new code that is written against the usual names. I will switch the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.orhanobut.logger.Logger` and rename the overrides to match. The body of onError stays as it is apart from the logger call: it prints the stack trace, handles only NetworkException, and for a NetworkException logs and returns when it is called off the main looper.

For results I could simply make `onNext` abstract. Instead I will have `onNext` forward to an empty, overridable `onSuccess`. That lets callers that only care about side effects, or only about errors, skip the override, and it gives subclasses a name that reads as intent. The catch is that a subclass which forgets to override `onSuccess` now silently drops its result instead of failing to compile.

Other code has to change too. Existing subclasses that implement `a(T)` probably need renaming to `onSuccess`, and other files that import `com.f.a.j` need the Logger import. Both still need a project-wide check. A test should pin down that `onNext` passes its value to `onSuccess`, that a non-NetworkException only prints, and that a NetworkException raised off the main thread logs and returns before any toast or dispatch.